Several helper types in the graphics6 rendering package are imported from package-local copies even though shared versions exist elsewhere in the codebase. These are the .NET-style exceptions (InvalidOperationException, NotImplementedException, NotSupportedException), Matrix2, SizeF2 and TypeHelper. Neighbouring packages such as metafile, wmf and drawing6 are moving to the shared classes, so this file must use the same ones. If it does not, values and exceptions crossing package boundaries are different types, and duplicate copies keep accumulating. The file should compile against the shared types and behave as it does today.

Right now this graphics6 file pulls its exceptions from imaging.internal.Exceptions. Matrix2 comes from drawing5, SizeF2 from geometry5, and TypeHelper from imaging.internal.utils. The packages around it are being switched to a common set of homes. The exceptions live under c.a.t.private_.ms.System, Matrix2 under imaging.internal.geometry6, SizeF2 under pd.internal.drawing3, and TypeHelper under c.a.s.internal.conversion. As long as this file keeps the old imports, it produces and accepts types that differ from what the metafile and wmf code now expects. For example, a SizeF2 or Matrix2 handed across would not be the same class, so calls would fail to compile or need conversions.

The need is consolidation, not new behaviour. I only repoint the imports. This file already takes Color2, Font2 and GraphicsPath2 from drawing3, so sourcing SizeF2 there fits. I am deliberately not writing adapters that convert between the old and new classes. That would keep the duplication alive, which is exactly what the neighbouring files are removing. Pen2, Brush2, FontMetrics2 and DrawingColor stay in drawing5 for now. FloatRectangle and IntPoint stay in geometry5. They are not part of this step.

The risk is API drift. The shared Matrix2, SizeF2 and TypeHelper probably mirror the local ones, but I need to check that every method and constructor this file calls exists with the same signature. That means matrix multiply and transform calls, SizeF2 accessors, and the TypeHelper cast and type-check helpers. Exceptions need a look too. If the shared InvalidOperationException or NotSupportedException has a different superclass, any catch blocks in this file or in its callers that target the old types could stop matching. I should also confirm that nothing else in this file still refers to the old packages through fully qualified names.

Beyond this file, every caller that passes Matrix2 or SizeF2 into graphics6 must already use the shared types, and the wmf and metafile files are doing that. Other files in graphics6 and drawing7 that talk to this class (ImageRenderer, PathConverter) still need checking for matching imports. Once nothing references the old local copies, they can probably be deleted, but that is a separate step.

Since behaviour should not change, tests should pin down rendering output. Drawing a shape with a non-identity transform should give the same geometry before and after the switch. Measured sizes should come back as the shared SizeF2 with the same values. The code paths that throw NotSupportedException or NotImplementedException should still throw, now as the shared classes, so callers catching those types still catch them.